When a JSP container pools and reuses a countries tag handler, output from an earlier use carries into the next one. A reused message tag prints the country of the earlier body instead of the current one. A reused select tag keeps preselecting the country of the earlier locale. Each use should depend only on its own body, attributes and locale.

In CountriesMessageTag.doEndTag the code writes the resolved key back into the key field. That value is either the evaluated keyValue or the trimmed body text. On the next use without a key attribute, key is no longer null, so the old key is taken instead of the new body. CountriesSelectTag.doEndTag does the same with selectedKey: it stores the locale's country in the field, and the empty check then skips the new locale. The container only sets attributes a page gives, and release() is probably not called between uses, so clearing the fields there does not fix this.

I'll copy each field into a local at the start of doEndTag and work on the local, leaving the field as the container set it. printCountries must then take selectedKey as a parameter. The comments that talk about copying into the field or init() clearing it need rewording. The tests should reuse one handler for bodies "FR" then "ES", and for locales es_ES then fr_FR. They should check that ES is no longer selected the second time.